Several of the remote-file readers in LxmpUtils leave the file open when reading fails partway. If readLine throws an IOException, the reader obtained from the connection is never handed back, so failures pile up as leaked handles on the connection. The URL reader has the same leak on its error path. fileReadintoStringFilter has a second problem: a line without the requested field makes it fail with a NullPointerException instead of keeping the line. Every path, success or failure, should release the file, and short lines should be kept, not treated as errors.

The helpers all follow one pattern. They get a BufferedReader from connection.getFile, throw a JHLException if it is null, read lines, and in at least one helper close through connection.closeFile, turning a false return into an "Error closing file" exception. The reads are not guarded, though. When br.readLine throws, control jumps to the outer handlers and the close is skipped. That happens in the vector-building loop near the top, in the single-line reader, and in the reader that tokenises the first line. The URL-based reader catches the exception, logs it through ConsMesg and prints the stack trace, but it never closes br either.

For the three connection readers I wrap only the reads. On IOException I call connection.closeFile(br) and rethrow, so the existing outer handling and messages stay as they are. Moving the success-path close into a finally block would also change when a failed close becomes an exception, and that is more than I want to touch. In the URL reader's catch I close br and swallow any IOException from close, because the original error is already reported. I still need to check that br cannot be null at that point. If the failure can come before br is assigned, the close needs a null guard.

fileReadintoStringFilter is different. Its reader is scoped inside the try, so I hoist it out and close it in a finally. I need to look at the rest of the method: if it already calls closeFile on success, that becomes a double close, and I should drop the inner call. I also need to confirm that closeFile tolerates a null argument, since br stays null if getFile throws. The filter calls getToken(temp,i,delim).equals(replacetop). When a line has too few fields, getToken probably returns null, and the NullPointerException is then reported as a JHLException. I treat a null token as "does not match", so the line is kept.

Tests should use a connection whose reader throws on readLine and check that closeFile is called exactly once for each helper and that the IOException still surfaces as before. For the filter, a line lacking field i should be kept, matching lines dropped, and the file closed after both success and failure.